The shared callback class in com.google.common.reflect is named n_2. That name says nothing about what the class does, and it is constructed from many call sites with different tag numbers. Give it a descriptive name and update every use, so readers can tell what it is without tracing it.

In this file, MultiStepTaskCallback builds an n_2 in both branches. Each one takes the ReCreationActivity, the converted file's absolute path, either the cover audio path or null, and the tag 18, and hands it to taskRunner.run. The same class appears elsewhere with tags 14, 16 and 17, and once with a single Map argument for a pay result. So it is a multi-purpose callback that switches on an integer. I'm renaming it to MultiPurposeCallback rather than splitting it per tag. Splitting would mean untangling each tag's behaviour, and this step is only meant to make the code readable without changing any logic.

The constructor arguments and tag values here stay exactly as they are. The rename has to reach every reference, including imports and casts such as those in DispatchRunnable. Those casts also read the former d_3 field, which becomes owner, so other files that still use d_3 need a look. The build succeeding is the main check. A behavioural test would confirm that tag 18 still runs the same cover-audio path.